Interstitial ad requests across the game pass bare integers (2, 3, 4) to showInterstitialAdds, and the Android handler switches on the same literals to pick "start", "gift", "end" or exit ads. Nothing ties the two sides together, so a typo or renumbering silently shows the wrong ad or quits the app. The ad kinds should be named in one shared place that both sides use.

Today the game-over screen calls showInterstitialAdds(2) in its constructor and showInterstitialAdds(3) on both the back-key path and the main-menu button. The play screen also uses 3, and the main menu uses 4 on back. MainActivity's handler maps 1 to "start", 2 to "gift", 3 to "end" and 4 to callAppExit plus finish. The meaning of each number lives only in that switch, so call sites read as magic values. Value 4 in particular ends the activity, so sending the wrong integer matters.

I'll define START_ADDS, GIFT_ADDS, END_ADDS and EXIT_ADDS as static constants on mygdxgame, since the screens already reach into it for backTime and the Android module already depends on the core class. They must be compile-time constant ints (static final), or the `case` labels in MainActivity won't compile. Their values should stay 1 through 4 so behaviour is unchanged; I'm only renaming, not remapping. I'll replace every literal call: in this file the constructor call (gift) and both exit paths (end), plus the play screen, main menu and the switch. Other callers of showInterstitialAdds, including any that request the start ad, probably exist and still need a look. A test can check each constant's value and that the handler dispatches each one to the expected ad type.